The dialog list adapter won't compile against the current project. It imports from an unclear package, `androidx.core.content.a_2`, and calls `a_2.a(...)` to get the row background. It also pulls the logger, `Level`, `TypefaceProvider` and the dialog data classes from package paths that don't match where those classes now live. The adapter should build against the real AndroidX API and the project's current packages, and draw rows exactly as it does today.

Today the adapter sets each unselected row's container background through `a_2.a(getContext(), R.drawable.listview_selector)`. That helper has an unclear name and does not match the AndroidX API this module builds against. The call is plainly a drawable lookup from a context and a resource id, so `ContextCompat.getDrawable` is the direct, behaviour-preserving replacement. I'm not changing the drawing. The selected branch still uses `setBackgroundResource` with the selected selector drawable, and the bold/regular typeface choice stays as it is.

The other fix is the imports. `Kocka` and `Level` move to `eu.ralravik.core.logger`, and `TypefaceProvider` to `eu.ralravik.core.ui.font`. `DialogItem` and `PositionHolder` move under `eu.ralravik.multiplatform.libs.sharedlib.data.dialog`. The class implements an interface whose name starts with `Dialo`, so I also import `DialogListViewAdapter` from `eu.ralravik.core.ui.dialog.list`; I still need to confirm that is the interface's real name and location. `AdvertViewPresenter` needs the same `ContextCompat` swap, for `getColor`. I should search the project for any other `a_2` users. A test should inflate rows and check two things: an unselected row gets the `listview_selector` background with the regular typeface, and the selected position stays bold with the selected background.